The add-bank screen's presenter still sends the old request fields. The verification-code request passes a telephone and a type. Adding a bank card passes bank name, number, deposit branch, address, holder name, code and a "bankTma" value. The backend now expects other fields: mobile with a timestamp and sign for the code, and holder name, bank name, card number, ID-card number, phone, code and bank card id for the card. Until the presenter sends these, sending a code and adding a card no longer work against the current API.

Right now AddBankPresenter.sendVCode takes mobile, telephone and type and hands them straight to the service's sendVCode. postAddBank takes seven bank fields, puts UserPrefs.getUserId() and UserPrefs.getToken() in front, and forwards them to postAddBank in the same order. The presenters are thin pass-throughs, so the fix is to rename and reorder the parameters to match the new API: sendVCode becomes mobile, timestamp, sign, and postAddBank becomes bankUserName, bankName, bankCardNum, idCardNum, phone, code, bankCardId. Each is forwarded in declaration order, postAddBank's after the user id and token. The other presenters I'm updating the same way (withdraw, bind superior, evaluate, pay appointment, confirm receive) follow this pattern; add car passes the image URL before plate and VIN. I'll keep the callbacks as they are: errors are still dropped, and success is reported only while the view is attached.

The service interface's sendVCode and postAddBank signatures must change to the same order and field names. AddBankActivity's calls probably pass values positionally and need reordering. Because every argument is a String, a wrong order still compiles, so that needs a careful look. Where timestamp and sign come from still needs checking on the caller side. A test should pin down that each value reaches the service in its declared position, after the user id and token for postAddBank.